Two test helpers each carry the same hand-written sequence of synthetic touch events that scrolls a list. One is the settings-row lookup in AppTestSupport, the other is the row lookup in DiscordJobsTest. The copies have already drifted in formatting, and any fix to the gesture (timing, span, coordinates) has to be made twice. Tests that need to scroll a list should share one gesture, so that every scrolling test moves the list the same way.

At present the settings-row lookup in AppTestSupport builds the gesture inline when the row isn't found yet. It takes the list's window location and holds x at the horizontal centre. It sends twelve events: ACTION_DOWN at i 0, ACTION_MOVE for i 1 to 10, and ACTION_UP at i 11. The events are spaced 50 ms apart and travel from 70% to 30% of the list's height, with Math.min(i, 10) keeping the UP on the final point. Each event is dispatched through the root view and then recycled. DiscordJobsTest repeats this logic with only a line break changed. I'll move it into a package-private static method on AppTestSupport that takes a View. The settings lookup will call it directly, and DiscordJobsTest will call AppTestSupport.dragUp, which assumes both classes share a package.

I'm keeping the parameter as a plain View rather than a RecyclerView, because the code only needs location, width, height and the root view. That also makes it usable on any scrollable container. The event math stays exactly the same, so neither caller's behaviour changes. Both retry loops still depend on one upward drag revealing new rows, and their "not reached" / "no settings row" assertions still stop the search. No new test is needed for the helper itself. The existing tests that scroll to an off-screen settings row or a job row past the first screen should still pass, and they exercise the shared drag.